The API-error and network-error events that the sync layer posts on the event bus are now different types. The expense list screen and the other screens still subscribe to the old error event classes. Those handlers will stop receiving errors, so a failed expense download leaves the pull-to-refresh spinner running. Every screen should go on reacting to both kinds of failure.

In the expense list fragment, onEventApiError and onEventNetworkError are bus subscribers. The bus picks which handler to call by the parameter type. Each handler checks ASyncCommand.equalsUUID against syncCommandDownloadExpenses and stops the swipe-refresh when the error belongs to that command. The producers now post ResponseErrorEvent and NetworkErrorEvent. A handler that still declares CEventApiError or CEventNetworkError would either fail to compile or silently never fire. The failure I care about is the silent case, with a spinner stuck after a failed download. The fix is to retype both parameters and swap the imports. I keep the handler bodies as they are and don't add adapters or re-post the old events, because that would keep two event hierarchies alive for no gain.

The API-error handler passes the event straight into equalsUUID. ActivityItemCollections casts it to CEventUUID. So ResponseErrorEvent probably still has to be a CEventUUID, and I need to confirm that. I also need to confirm that NetworkErrorEvent still exposes getSyncCommand. The same swap is needed in every subscriber: collections, appointments, invoices, menu, relogin, and probably others I still have to search for. A test should post each new event type with a matching command UUID and check that refreshing stops. It should also check that an event from another command leaves the spinner alone.